On worlds that have been running for a long time, the shield generator's rendered surface stops animating smoothly between ticks. It freezes and then jumps once per game tick, because the partial tick no longer changes where it is drawn. Old saves should animate as smoothly as new ones. A regression test should cover a very large game time.

The renderer builds `renderTick` as a float from `gameTime + partialTick`. A float has 24 bits of mantissa, so at a game time around 20,000,000 ticks the gap between neighbouring representable values is larger than one tick. Adding 0.25 or 0.75 then rounds back to the same whole tick. Every wave and phase computed from `renderTick` is identical across a frame's partial ticks, and the motion steps once per tick. The fix is to keep `renderTick` as a double from the start, casting `partialTick` to double before the add, and to carry that double through every helper that takes it: `renderMetaballTraces`, `renderMetaballSurface`, `renderContourShell`, `renderPanelBand`, `renderArmoredShell`, `renderSurfaceBands` and `renderArmorRibs`. `wave` probably needs to accept a double too, and that still needs a look. Narrowing to float only after the trig keeps the final values small.

The test should tick once so the shield exists. It then sets the client level's game time to 20,000,000 and asserts that the surface vertex positions at partial ticks 0.25 and 0.75 differ. I'll collect the positions from the "shield_generators_surface" vertices as `Vector3f`, so list equality compares them exactly.